When the traffic report screen is opened offline and no recent cached report exists, it shows nothing. No error message appears, and the screen quietly waits to reload the report once the network comes back. Users see an empty screen with no explanation. A failed load should always tell the user why, through the client's error message, and should not reload behind their back later. The screen's description should no longer promise that behaviour.

Right now `TRAFFIC_Data` sets `mAutoRefreshOnInternetOnline` to `!isOnline()` just before the first `startLoadingOperation()`. It overrides `onInternetOnlineHandler()` to run the load again when that flag is set. While the flag is true, a non-zero `errorCode` is simply swallowed, because the `else if (!mAutoRefreshOnInternetOnline)` guard skips `okDialog`. The flag is cleared in `updateTrafficDataWithJson` and in the reconnect handler. So if the device is offline and `enableCache()` has nothing fresh under 30 minutes old, the user gets no feedback at all. The screen then fills in only if connectivity returns while it is still open.

I could keep the reconnect reload and just show the dialog as well. That would leave a dialog saying the load failed, followed by content appearing on its own, which is confusing, and the flag would still be spread across four places. It is simpler to drop the mechanism entirely: remove the field, the `onInternetOnlineHandler` override and the flag reset, and make the failure branch a plain `else` that always calls `okDialog(mTrafficSoapClient.errorMessage)`. The class comment's sentence about repeating the load once the network is back has to go too. I still need to check what the base `ALL_Activity.onInternetOnlineHandler` does by default, so that removing the override doesn't change anything unexpectedly. The offline case where a cached report is still served is unaffected, since success still goes through `updateTrafficDataWithJson`. A test should check three things. Offline with an empty cache shows the error dialog. A later reconnect does not trigger a second load. Online and cached successes still render the date and text.